The pack details screen only finds packs from the discover list, so one of my own packs cannot be opened from My Packs, and no lessons can be added to it. Opening a lesson of a pack that costs coins should first require buying the pack.

Today `PackDetails` scans the grouped `observeDiscoverPack()` flow for a matching pck and owner. A user's own pack is never in that list, and the language plays no part in the match. So I want the repository to load one pack directly. It will take pck, owner and lang, run on `ioDispatcher`, read the pack row through `uiPackLecDoa`, and attach its lections in that language, ordered by lec. It returns null when the row is missing. That is cleaner than widening the discover flow, which exists for a different screen.

Opening a lection also has to respect purchase. `processPack` already settles whether a pack is open or lacks coin. I will build on it: `PurchaseOpen` becomes `LectionOpen(lec)`, and any other result becomes `InsufficientCoin`. I still need to check that `LectionOpen` exists in `PackOrLectionStatus`.

Tests should pin down these cases:
- `pack` returns null for an unknown key.
- `pack` returns lections only for the given language, in lec order.
- A free or bought pack yields `LectionOpen` with the same lection.
- A pack the user cannot afford yields `InsufficientCoin`.